The two shared text boxes on GameCanvas are named `listMenu` and `subMenu`, but neither is a menu. `listMenu` holds the wrapped, scrolling text for help, credits, the intro crawl, the exit prompt and record dialogs. `subMenu` only ever shows the map name during a map transition in GameView. The misleading names make the rendering code hard to follow and invite misuse. Please rename the two public static fields to `textBox` and `titleBox`, which describe what they do, with no change in behaviour. The names are public and tests reference them, so every user must be updated.

GameCanvas keeps two public static TextBox instances, each created in the constructor with the shared font. The first, `listMenu`, is reused for many things. It is sized and filled in the state transitions for help (case 1), about (case 3), the exit screen (-8), the record screen (-11) and the intro (the case that loads `chatImageId2` and sets `Texts.intro[chatIndex]`). It also sets the text in the record submenu when `menuMode` goes to 2, and the fade confirmation messages. It is drawn via `drawLines`, `drawAt` and `drawAnchored`, and its `lineCount`, `textHeight` and `viewHeight` drive scrolling and the scroll bar. The second, `subMenu`, is never touched inside GameCanvas apart from its construction. GameView sets it to the map name when mode is 41 and draws it anchored over a black screen.

Neither name fits. There is no list of selectable items in `listMenu`: it is a paragraph renderer. `subMenu` is a centred caption. The names probably go back to a guess made before their use was clear. The cost now is readability: someone reading `listMenu.setText(Texts.intro[...])` expects menu logic that isn't there.

I'll rename them to `textBox` and `titleBox`. I thought about splitting `listMenu` into separate per-screen boxes, since it gets resized and recoloured on every entry. That would change allocation and state-sharing behaviour, for example scroll state between screens, and it isn't what was asked. A pure rename keeps every `setSize`, `setColor` and `setText` call, and every call order, exactly as it is. I also won't touch related field names like `listIndex` or `menuMode`, even though `listIndex` now indexes lines of `textBox`. Renaming those widens the scope and would break the test that asserts `canvas.listIndex`.

Because the fields are public static, every external reference has to move with them. GameView uses `subMenu` in two places: the mode 41 setup and the draw path for modes other than 0 and 50. MenusTest reads `GameCanvas.listMenu.lineCount()`. I should search the whole project for `.listMenu` and `.subMenu` to catch anything else, such as other screens or tests. A missed reference is a compile error, not a silent bug, so the compiler will confirm the rename is complete.

There are few edge cases because behaviour shouldn't change. One point to check is that nothing builds these names through reflection or string lookup. I'd expect not in this codebase, but it's worth a grep for the literal strings. The Russian text strings passed to `setText` must stay byte-identical. I'll take care that nothing rewrites their encoding when I save the file.

For testing, the existing MenusTest case `d_helpAndAboutScrollAndGoBack` already pins the important part. After entering help, the shared box holds more than 10 lines. Scrolling down with `-2` three times and back up once leaves `listIndex` at 2, which is bounded by `textBox.lineCount() - 1`. Updating that assertion to the new field name and keeping it green shows the help text still loads into the same box. A check that the map-name caption is set on entering mode 41 would be useful to cover `titleBox`, if such a test is cheap to add.